When stepping between search hits on the record screen, a hit whose data has no name field does not show a sensible name; it should show "Unknown". A record missing its name must still display cleanly, not stale or broken text.

The record screen fills txtName from each hit's data.tsv as the user moves between hits with imgNext and imgPrev. A record that carries only other fields, such as a DOB, probably leaves the name unset. The view then either keeps the previous hit's name or fails while loading. The fix belongs in the code that reads the record and fills the view: a missing name should become "Unknown", not an empty or leftover value. Changing only the layout default would not help, because the same view is reused across hits.

To test it, I extend the existing hit-navigation test rather than write a new one. While hit 1 is shown, I rewrite hit 2's data.tsv with only a DOB line and press next. I wait until oProgress is GONE, so loading has finished, and then check that txtName reads "Unknown". The later record-info menu checks should still pass.